When an answer bot session expires, the user sometimes loses the new session that should replace it. The fragment's cleanup of the old bot data can race the start of the new session and wipe it. The expired session's data should still be cleared, and the new session should survive intact.

Today, when `messageLiveData` reports `SESSION_EXPIRED`, the fragment calls `ChatHelper.clearBotData` for the app id, which is `botId` in bot mode and `flowId` otherwise. The call passes a `ClearDataCallback` that ignores both outcomes, and then shows the expired toast. That wipe covers the bot's stored chat as well as its files. The use case that handles the expiry also wipes the stored chat before it starts the next session, probably on its own thread. So the fragment's wipe can land after the new session has been written and delete it.

I'll keep only the file cleanup in the fragment, using `ChatHelper.clearBotFilesAt(appId, filesDir.absolutePath)`, and leave the stored chat to the use case, which already orders its wipe before the new session. I'd rather not make the fragment wait on the callback, because it would still race the use case. I still need to confirm that the use case wipes by the same app id in both modes.

Because the database outlives a single test, the bot test should clear the bot's chat through `ZohoDeskAnswerBot.clearData` and wait for success. A test should also pin down that a new session survives an expiry.